The enum classes across the app each build their cached entries list through a different ad hoc helper package. The imports and factory method names differ from file to file. PlanMeetingScreens is one of them. All of these enums should use the standard Kotlin enum-entries support, so the code is consistent and builds against a single, well-known API.

Right now PlanMeetingScreens keeps a static $ENTRIES field built once from values(), and getEntries returns that same object. The type comes from enumentries.EnumEntries and the factory call is enumfactory.EnumEntriesFactory.entriesOf. Sibling enums mostly use the same pattern, but the package and method names are scattered: entriesOf, create, createEntries, enumEntries, and an EnumEntryList type in the share-meeting enums. That scattering makes these helpers hard to keep in sync. The clean fix is to point every enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am not writing a local wrapper or consolidating the helpers, because that would only add another variant.

The field stays private, static and final, and getEntries keeps returning the cached object. Callers should therefore see the same constants in declaration order. Where getEntries returned EnumEntryList, its return type changes to EnumEntries, so any caller relying on that type needs a look. A test should check that getEntries lists all six screens in declaration order and returns the same instance on repeated calls.